The shared composable lambdas in the team screen's singleton holder (ComposableSingletonsTimScreenKt) all carry opaque numeric names. Call sites in the team screen and the review-detail screen only say "content = ComposableSingletonsTimScreenKt.<number>". Nobody can tell which one is the "Terima" button, which is the empty-queue message, or which of the two "Batal" lambdas belongs to which dialog without opening the holder. Give every entry a name that describes what it shows, in the same Indonesian vocabulary as the UI. Rendering and the split between the two "Batal" instances must stay exactly as they are.

Right now ComposableSingletonsTimScreenKt holds about a dozen pre-built composable lambdas, each under a backtick name made of "lambda$" and a number. They cover the Terima and Tolak button contents, the back-arrow icon, the Kinerja tab label, the loading rows for the queue and for performance data, several Keterangan messages, the "PER PETUGAS · 30 HARI" header, and two "Batal" button contents. TimScreen reaches for them through item(content = ...), Tab(text = ...) and button content parameters. TinjauDetailScreen reuses the back icon, Tolak, Terima and one of the Batal lambdas. The names say nothing about what each lambda is for, which is why the queue branches in TimScreen are hard to check at a glance.

The fix is a rename only. Each property gets a name built from its role plus what it shows, using the prefixes already implied by type: isiTombol for RowScope button contents, item for LazyItemScope entries, and ikon or teks for plain composables. That gives isiTombolTerima, ikonKembali, isiTombolTolak, itemJudulPerPetugas, teksTabKinerja, itemMemuatAntrean, itemMemuatKinerja, itemAntreanBelumDimuat, itemAntreanKosong, itemAntreanUsang, itemKinerjaKosong, isiTombolBatalMassal and isiTombolBatalKeputusan. Each lambda body and its existing KDoc stay as they are. The other singleton holders (analysis screen, photo preview, number reading) get the same treatment so the naming is consistent across the project.

I also considered merging the two identical "Batal" lambdas, since the code suggests it. The KDoc on the first one warns that merging changes which instance each call site holds, so I keep them separate. Their names have to make the split explicit. One goes with the bulk-accept dialog in TimScreen (isiTombolBatalMassal), probably its dismiss button. The other goes with the accept/reject decision dialog in TinjauDetailScreen (isiTombolBatalKeputusan), which it already serves as dismissButton. I should confirm the bulk dialog's dismiss button actually points at the first one before committing to "Massal".

The queue Keterangan messages need care, because their names must match the conditions that choose them. itemAntreanBelumDimuat is the null-queue case with no load in progress, which the KDoc calls "no queue was ever loaded". itemAntreanUsang is shown when galatAntrean is non-null but an earlier list is still there. itemAntreanKosong is the empty-list case. On the performance tab, itemMemuatKinerja and itemKinerjaKosong follow the same pattern. The "30 HARI" header keeps its note about staying in step with the loading window.

Every reference has to move with the rename. That means the Tab, the item calls and the bulk-dialog buttons in TimScreen, and the IconButton, the Tolak and Terima buttons and the dismiss TextButton in TinjauDetailScreen. Because these are internal vals on an object, any reference I miss fails to compile rather than failing quietly. A project-wide search for "lambda$" afterwards should still be done, since further screens may reference these holders.

There is no behaviour to test beyond what exists now. A compile check covers the renames. If there are UI tests, they should confirm that each queue state still shows the same text, and that both Batal buttons still dismiss their own dialog.